Two tests in PriceScanTest go through the same price-reporting steps on the price import screen. Each types 12.50 as the price and 街角小店 as the shop, picks entries from the two region spinners, submits, and waits for the upload-success toast. These steps are copied word for word in both tests. If the form changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the steps defined once and used by both tests. Each test must still check exactly what it checks today.

Right now the photo test and the comparison-page test each fill in the price import form by hand. Each types "12.50" into R.id.price and "街角小店" into R.id.product. Each clicks spinne_layout2 and chooses 12, then clicks spinne_layout3 and chooses 0. Then each clicks submit_btn and waits for the priceimport_aty_uploadsuccess toast. After that the tests go different ways. The photo test asserts that the activity is finishing and reads back the reported price row from userPrices. The comparison test passes the activity's result back to the details page and waits for a fourth row, with the third row showing "￥ 12.50".

I'll pull the shared steps into a static helper that takes the PriceImportActivity, and stop it at the success toast. Each test keeps its own assertions after the call. The helper should not assert isFinishing or query userPrices, because the comparison test checks the outcome by a different route. Making it a small static method with a doc comment naming the entered values (12.50, 街角小店, 浙江杭州) keeps the expected string in the photo test readable. I'd rather not use a parameterised helper that takes price and shop. Both callers use identical values, and the comparison test's expected "￥ 12.50" depends on that same price.

Behaviour must not change. The spinner indices 12 and 0 and the order of the clicks stay exactly as they are. In the comparison test, the call has to sit where the inline steps are now: after the recreate and the wait for three rows, and before receiveResult. The photo test's read-back assertion still depends on choose(12)/choose(0) producing 浙江杭州, so that string stays tied to the helper. No new test is needed. Both existing tests passing unchanged is the check.